The apply-keyboard screen fragment does not build. Many of its calls use short, unclear method names that do not match the real APIs it works with: the support action bar, the child fragment transaction, LiveData observation, Palette swatches and the RxJava Single chain. Several calls into our own helpers (ad-hiding check, dp conversion, apply action, theme name lookup) also use names or argument orders that no longer match those helpers. The screen should compile again and keep its intended behaviour: title and up button, embedded video, one-shot native ad, palette-tinted button, apply action and preview video URL.

Right now the fragment sets up its action bar through `actionBar.s(true)` and `actionBar.w(...)`. It embeds the player with `.s(...).i()` on a child transaction and observes the native ad LiveData with `.i(...)`, then stops observing with `.n(...)`. It picks a swatch with `l()`, `g()`, `h()`, reads its colour with `e()`, and builds the palette Single with `d`, `n` and `i`. The intent is clear from the comments and arguments, but I can't tie these names to anything on `ActionBar`, `FragmentTransaction`, `LiveData`, `Palette`, `Palette.Swatch` or `Single`. So the file probably fails to compile, and it is hard to read in any case.

The fix for the library calls is to use the real names, each matched by its arguments and the comment beside it. A boolean on the action bar means `setDisplayHomeAsUpEnabled`, and the string resource means `setTitle`. A container id, fragment and tag mean `replace`, followed by `commit`. The lifecycle owner and observer mean `observe`, and the "stop observing after the first result" call means `removeObserver`. The swatch comment says the order is tried in turn, so I keep it as dominant, then vibrant, then muted, using `getRgb` for the colour. The Single chain becomes `create`, `observeOn(mainThread)`, then `flatMap`. I choose `flatMap` over `map` because the sibling wallpaper fragment's palette builder returns a `SingleSource<Palette>`, and `buildPreviewPalette` probably has the same shape. I still need to confirm that before settling on it.

The project helper calls need matching too. `ResolutionUtils.dpToPx` takes the context first and the float second, as the wallpapers carousel calls it, so the call here must become `dpToPx(context, 30f)`. `Main.applyKeyboardTheme` is now called elsewhere with an activity, a short name and a preview video. A one-argument call here would clash with that, so the generic apply goes through `Main.applyTheme(getActivity())`. The ad check in `onResume` should use `ThemeSettings.isAdClicksOverLimit`. The preview URL should take its theme name from `ThemeUtils.getKeyboardDisplayName`.

These last two are where behaviour could quietly shift, not just the spelling. I need to check that `isAdClicksOverLimit` returns true exactly when ads should be hidden, because the branch empties the container and sets it INVISIBLE. If the check read the other way, every ad would disappear. I also need to check that `getKeyboardDisplayName` returns the value `Utility.getPreviewVideoUrl` expects. If it returns a human label where a short name is needed, the video URL will point at the wrong file.

Everything else stays as it is. The observer is still tied to `getViewLifecycleOwner()`, the analytics event is still logged before the apply action, and the fallback to `R.color.detail_native_cta` still applies when no palette or swatch exists. The null guard on `nativeAdContainer` also stays. Other fragments (wallpaper detail, keyboards carousel, wallpapers carousel) need the same kind of alignment, so the helper names should be settled once, with all callers agreeing, rather than adapted per file.

A test should pin down a few things. The swatch fallback order should be dominant first, then vibrant, then muted, and then the colour resource when all are null or the palette is absent. After `onAdResult` runs once, a later LiveData emission should not reach the observer. When the ad-click check is true, `onResume` should leave the container empty and INVISIBLE rather than GONE. The preview URL should be built from the display-name lookup. A plain compile of the module is the first thing to confirm.